The pay-type presenter still calls the old service methods payByBalance and createPayOrder through RequestTransformers.applySchedulers, which the other presenters have dropped. Balance and third-party payment requests should go through the current API service and the shared request transformer, the same way every other presenter does.

Today PayTypePresenter builds its parameter map and subscriber, then subscribes to ApiClient.getService().payByBalance(map) for balance payment and createPayOrder(map) for third-party payment. Both are composed with RequestTransformers.applySchedulers(this). The other presenters are moving to RequestTransformers.transformer(this) and to renamed service methods: H5Presenter (getAboutUs, getPrivacyPolicy and the others) and RegisterPresenter. This presenter has to follow, or it is left with calls that no longer match the service and the transformer. The balance path should map to payBalance and the order-creation path to payThirdParty. I keep the subscriber bodies and the maps as they are and only swap the call and the compose step.

I could add a local wrapper, but the other presenters call transformer(this) inline, so I do the same here. I still need to confirm that payBalance and payThirdParty return the same response types the existing subscribers expect. A test should check that each payment method reaches the matching endpoint and that results still reach the view.